Rotating the device on the recommended-video detail screen leaves stale sizing rules behind. Each time the orientation changes, another rule that sizes the video frame is registered, and the earlier ones keep running on every draw. Over several rotations these rules pile up, compete with each other before each frame, and do more work than needed. The video frame should be sized only by the rule for the current orientation, however many times the user rotates. The fix should match the same correction being made on the other video detail screens.

Today `onCreate` registers an anonymous pre-draw listener on `mVideoFrame`'s `ViewTreeObserver`. That listener returns true and is never removed, so before every draw it forces the frame to full width and 240 dp. `onConfigurationChanged` then adds a new anonymous listener in each orientation branch, landscape and portrait, and never removes the older ones. All registered listeners run before each draw and the last one added decides the final size. This works by accident of ordering. It also means the portrait listener from `onCreate` keeps resetting the frame even while the device is in landscape, and each rotation makes the list longer.

The cause is that no code keeps a reference to the listener, so nothing can ever remove it. I'll add a field, `mFrameSizer`, next to `ZOOM_HEIGHT`. I'll assign it where `onCreate` registers the listener. In each branch of `onConfigurationChanged` I'll call `removeOnPreDrawListener(mFrameSizer)` before adding the new listener, and store the new one back into the field. I could instead have each listener remove itself and return, but then the frame would no longer be re-sized before every draw, and the comments say that continuous re-sizing is what keeps the layout fixed against changes made elsewhere. Replacing the listener keeps that behaviour while leaving only one listener registered. The comments in `onCreate` and in the configuration handler also need rewording so they stop saying the listener is never removed or that listeners pile up. The sibling activities get the same treatment, so the pattern stays consistent.

On edge cases: `removeOnPreDrawListener` checks that the observer is alive, so I should probably confirm that the observer fetched fresh from `mVideoFrame` is still valid after a rotation, and whether a stale one would end up holding the old listener. A test should rotate several times and then check that the frame gets the size for the final orientation, with exactly one listener registered.